The scroll-direction callback in DetailBriefView compares against the bare numbers 1 and 16 to decide whether to show or hide the bottom tab bar and exam view. Nobody reading it can tell what those numbers mean. The comparisons should refer to the scroll view's named up/down directions so the intent is obvious and stays in step with the scroll view.

Right now scrollOnceOritention shows both the tab bottom view and the exam view when the code is 1, and hides both when it is 16. Any other value leaves them unchanged. The only hint of meaning is the 显示/隐藏 comments, and the same two literals are repeated in sibling DetailBriefView classes. I'll compare against UpAndDownScrollView.SCROLL_UP and SCROLL_DOWN instead. If the scroll view defines those codes, the listeners can't drift from it. I'm not inventing a local mapping or an enum in each view, which would just spread the numbers further.

The constants have to hold exactly 1 and 16, or the visibility behaviour changes. I'll check their values in UpAndDownScrollView before relying on them. The fall-through for other codes stays as it is. The sibling DetailBriefView listeners get the same replacement. A test should fire the callback with each constant and with an unrelated value, and assert VISIBLE, GONE and unchanged visibility respectively.